The view-binding classes for activities like the music picker resolve each field through a helper whose name, `a`, says nothing about what it does. That makes lookup failures hard to follow. Every binding should use a clearly named required-view lookup, with no change in behaviour.

In `SelectMusicActivity_ViewBinding`, `mListView` and `leftText` are both set through `Utils.a`. It is passed the source view, the id (`R.id.music_recycleView` or `R.id.left_image`), a description such as "field 'mListView'", and the expected class. What `a` does is unclear from its name. The arguments suggest a required lookup with a type cast, so I'll call `Utils.findRequiredViewAsType` with exactly the same arguments. I still need to check that `Utils` offers it with this signature.

One renamed call in a single class would leave the codebase mixed. So the same swap goes into the other `_ViewBinding` classes: VideoPlay, ChangeSpeed, VideoToGif, CutVideo, Setting, BackRun and the rest. Each id must stay with its field, including the odd `previewBtn`/`R.id.save_btn` pairing, which the ChangeSpeed comment says to keep. A test should bind each activity's layout and check that the fields are non-null and of the declared types. A missing id should still fail with a message that names the field.